The message classes in the entity extraction package, such as AnnotationResult, extend and call into base types and helpers with opaque names like zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. Anyone reading or maintaining these classes cannot tell what they inherit from, what builds their message info, what parses them, or how they register their default instance. Each message class should refer to these supporting pieces by meaningful names that match their role. Behaviour must not change.

AnnotationResult is a lite protobuf-style message. It extends zzbxk, implements zzbyu, keeps a volatile static zzbzb PARSER, and has a dispatch method zzb that switches on i - 1. The cases return the memoized initialization byte, build message info through zzac from a field-info array that includes AnnotationType.VERIFIER, create a new instance, return DEFAULT_INSTANCE, or lazily create a zzbxf parser under a lock on the class. A static block registers the default instance through zzbxk.zzaf. From how they are used, these are probably the message base, the or-builder interface, the parser type, a default-instance parser, the message-info factory and the default-instance registry. I rename them to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

I keep this a pure rename. The switch layout, the field-info strings, the double-checked locking and the dispatch method name zzb stay as they are. Renaming zzb as well would reach every override and its callers, so I leave it for a separate change. The supporting classes must be renamed in the same change, and every other message class must be updated with them: Token, SpanEntity, FeatureToggle, TimedEntity and any others that use these types. Otherwise the package will not compile. A test should build the package, then check that the parser is created only once and is reused, that serialization round-trips unchanged, and that the default instance resolves after registration.